In TypedWrapper, several local variables and parameters have misleading names. A SyncTarget is called sdkToggleManager, an IntWrapper event is called publishDisabledManager, and a Subject is called tokenHolderGroup. Readers are misled about what these values are. The names should match what each value is, and behaviour must not change.

In stop(), the payload is cast to SyncTarget and held in a local named sdkToggleManager. The method then locks on its lock and clears running. registerCallback takes an IntWrapper named publishDisabledManager and pushes it into the Subject payload with onNext. createPipeline casts the payload to Subject as tokenHolderGroup, calls getClass() as a null check, and returns ofType(IntWrapper.class). None of these names describes its value, so I'm renaming them to syncTarget, event and subject. That is all: casts, locking, the null check and the return values stay the same.

registerCallback is public, so the parameter rename is the only part visible from outside. Java callers bind by position, so nothing else should need to change. I'm keeping the getClass() null-check idiom and its comment as they are, since the NullPointerException on a null payload is deliberate. Existing tests should pass untouched. If any exist, they should cover stop() clearing running and createPipeline emitting only IntWrapper events.